The discover hub activity no longer builds against the interfaces and presenters it works with. The navigation view, the nav bar reset, the guys-grid search call and the nav item's active flag all fail to compile. The screen is also missing the view behaviour its hub contract expects: it should show the current search criteria as the toolbar title and let the hub show or hide the search bar's clear button. The screen needs to compile again and behave correctly without changing what users see elsewhere.

Right now the activity declares appNavigationView as a public nullable var set to null. It overrides resetNavBar only to forward to super<DiscoverHubView>. The openGuysSearchFromGrid router calls presenter.onOpenSearchButtonClick with a currentMemberListId named argument, and onDestroy calls defaultNavigationItem.setActive(false). Each of these probably no longer matches its counterpart. The navigation view seems to be expected as non-null, the forwarding resetNavBar has nothing to forward to, the search method's third parameter is now openFromViewId, and the nav item exposes isActive as a Kotlin property. I also need overrides for setting the toolbar text and the clear-button visibility, which the hub view seems to require.

I'll make appNavigationView a lateinit override rather than keep a null default. Code that reads it then fails fast instead of quietly doing nothing, but I still need to check that it is assigned in onCreate before anything touches it. I'll drop the resetNavBar override rather than rewrite it, assuming whatever supplies it now gives the right behaviour; that needs a look. Everything passed to onOpenSearchButtonClick stays null, so renaming the argument changes nothing. For the toolbar I'll set toolbar.title from the criteria. I'll find customBarFirstButton with a safe call, because this layout may not contain it.

A test should check that the title follows the criteria text and that the clear button's visibility follows the requested value. It should also confirm that a missing button does not crash and that onDestroy still marks the discover item inactive before teardown.